The car rental home banner sets its image scale type through an unclear name, `p.b.g`, taken from the drawable package. Nobody can tell which scaling it picks. The banner should plainly use Fresco's center-crop scaling, written the same readable way as the other banners in the app.

Right now `CarRentalHomeV4Activity` imports `com.facebook.drawee.drawable.p`. It passes `p.b.g` to `setDefaultImageScaleType` on the `CycleImageViewPager` behind `activity_carrental_home_banner`. That name is unclear. Elsewhere the same call is spelled `p.b_2.g_2`, `ScalingUtils.ScaleType.g` or `ScalingUtils.ScaleType.g_2`, and all of those are being switched to `ScalingUtils.ScaleType.CENTER_CROP`. Banners fill their frame, so center-crop is the intended behaviour. I'll change the import to `ScalingUtils` and use `ScaleType.CENTER_CROP` here as well.

I only want the readable public API. I'm not adding a local alias, because that would leave one more inconsistent spelling. The other calls on the banner stay untouched: auto-play, the indicator, and `setMargins(21, 0, 0, 12, 7)`. I still need to search the whole project for any leftover `drawable.p` references and make sure nothing else in this file uses `p`. A test should check that the banner's default scale type comes out as CENTER_CROP.